The pre-export hook on page layout options can't be set on its own. Today it always returns whatever renderer is, so callers can't supply their own (activity, continue-callback) step before an export. They need to pass it in separately when constructing the options, and leaving it out should mean no hook.

Right now `beforeExport` is a computed property that casts `renderer` to a two-argument function. So the pre-export hook is always the renderer. There is no way to give a different callback, or to have none while a renderer exists. The unchecked cast can also fail at call time if `renderer` isn't really a function of that shape. `transform` is aliased to `renderer` in the same way, so the hook and the transform end up being the same object. That coupling is the bug.

I'll make `beforeExport` a nullable constructor parameter that defaults to null, placed after `dropHandler`. It keeps its doc comment and drops the suppressed cast. The default keeps existing positional and named call sites compiling. The export path probably needs a look next: with null it should go straight ahead, and when set it should wait until the continue-callback is invoked. Other files that build the options, or read `beforeExport`, may need updating. Tests should check three things: the default is null; a supplied lambda is returned as-is; and `transform` still resolves to `renderer`.